After I grant the overlay permission from the dialog, the link I copied never opens. The dialog comes back but just closes, because it sees the permission is held. Once permission is in place, it should go on to open the link, so the user isn't left with nothing happening.

In onCreate, DialogActivity checks PermissionManager.canDrawOverlays and calls finish() when the permission is already held; otherwise it shows extra "m". That check runs on every launch, including the relaunch that probably follows the settings result on API 26 and up, which carries the same intent. By then the permission is granted, so the dialog quietly finishes and extra "u" is never opened. The fix is to call openTarget() in that branch instead of finish(). That reuses the path that already sends "u" to the main activity, and I expect it finishes the activity itself. I still need to check that openTarget copes with a missing "u", since the class comment says the dialog must still finish at once when no message is given.

I'll update the class comment to describe the relaunch behaviour. A test should deny the permission, tap the button, and capture the settings intent. Then it grants the permission, delivers the result, and builds the relaunched dialog from the next started activity. It should assert that the dialog starts an activity whose data is the parsed link, and that it is finishing.